When the bottom list popup is dismissed and then shown again with a different set of items, the new items should be listed (e.g. "Album", "Camera", "Files" after an earlier "Album", "Camera"). A reused popup must show the items it is given, not a stale list.

ButtomListPopup is built once on an activity and can be shown more than once, each time with a list of strings and a pick callback. The second show, with a longer list, probably does not reach the list view. Likely causes are that the content view and its adapter are set up only on the first show, or that the old data is kept instead of being replaced and refreshed. I need to check the popup's show path and make each call bind the items it is passed. I would not build a new popup instance in the caller, because callers keep one popup and reuse it.

The test should pin down this reuse. It shows two items, idles the looper, dismisses, then idles for a second so the dismiss finishes. It then shows three items, idles again, finds the list in the window manager's root views, and asserts three children. Counting rendered children rather than adapter size checks what the user actually sees.